The countdown label in the driver app can show the wrong time. In time zones whose offset is not a whole number of hours, the minutes are off, and countdowns of an hour or more wrap around. The label should show the real minutes and seconds left, in every time zone.

Right now `onTick` in `CountDownLabelTimer` puts `millisUntilFinished` into a `Date` and formats it with `%tM:%<tS`. That pattern treats the remaining duration as an instant and renders its minute and second fields in the device's default time zone. The seconds come out right. In a zone whose offset includes a part of an hour, such as half an hour, the minutes shift by that part. And because the minute field is part of a clock time, any duration of an hour or more wraps to a low number.

I'll drop `Date` and do the arithmetic directly. Minutes are `millisUntilFinished / 60000`, deliberately not taken modulo 60, so a long countdown shows 61 or more minutes instead of wrapping. Seconds are `millisUntilFinished / 1000 % 60`. Both are zero-padded to two digits with `%02d`. Integer division truncates, as the old formatting probably did too, so 59999 ms still shows 00:59. The `java.util.Date` import then goes away.

A test should run with a default time zone offset by a non-whole hour and check that 90000 ms shows "01:30" and 3700000 ms shows "61:40".